The map screens build camera moves through our own in-house helper (CameraUpdateHelper), and its naming is not even consistent across fragments. Recentering on a location and zooming should instead use the standard Google Maps camera updates, so they behave in the expected, documented way.

In VehicleTrackFragment the map is recentred in two steps when the location arrives. It first submits CameraUpdateHelper.newLatLng(latLng) and then CameraUpdateHelper.newLatLngZoom(latLng, 10f). Only after that does it register the "Current Location" marker options. RouteMapFragment does the same thing, but there the helper methods are called newPosition and newPositionZoom. So we carry our own camera-update layer, and callers have to know which spelling each helper uses. I want both fragments to go straight to com.google.android.gms.maps.CameraUpdateFactory, which provides newLatLng and newLatLngZoom. The alternative is to tidy the helper's names and keep the wrapper, but that keeps a layer that adds nothing.

In this fragment the swap is small. The method names already match, so I only change the import and the two calls. The order of the calls and the zoom level of 10 stay the same. One thing still needs a look: googleMap.submitRequest goes through IMapDelegate, and I have to confirm it accepts a GMS CameraUpdate rather than a helper-specific type. Other users of CameraUpdateHelper probably need the same switch before the helper can go. A test should check that handling a location update still submits a centre request followed by a zoom-10 request on the same LatLng.